The injector for ProfileQnAFragment, and its siblings across the app, declare the view model factory as `N.b_2` from `androidx.lifecycle`. That name is opaque and does not match the fragment's `viewModelFactory` field as the rest of the code expects it. The injector should speak of the AndroidX view model factory by its real name, so the code reads clearly and wires up with the proper type.

Today QnaMembersInjector imports `androidx.lifecycle.N` and uses `N.b_2` in four places: the provider field's type, the constructor and `create` parameters, and the parameter of `injectViewModelFactory`. That method simply assigns the value to `profileQnAFragment.viewModelFactory`. The logic is fine. The problem is only the type name, which is unclear and gives a reader no hint that this is a `ViewModelProvider.Factory`. I will switch the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in every spot. The local repository provider and its injection stay untouched.

I could have added a small alias type or left an explanatory comment. But the fragment's field probably already holds, or should hold, the AndroidX factory type, so naming it directly is the only fix that lines up with the assignment. The same rename goes through the sibling injectors for TalvarenFragment, ConsultingCreateFragment, ConsultingListFragment, NewQuarovexActivity and NewInterestActivity. Some of those also implement `d.b_2`, which becomes `dagger.MembersInjector`. I still need to check that `ProfileQnAFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`, and that whatever module provides the factory binds that exact type. The check for this is compilation, plus a test that injection puts the provided factory instance into the fragment.